The classes that wipe local data and drive the app download dialog are being moved and renamed, to a user data cache in commons and an app update manager in an update package. The update handler still calls them under their old names, so it must follow the move. Forced-update behaviour stays as it is.

The update handler builds a dialog. In the confirm path it dismisses the dialog and, when forceUpdate is set, deletes all local data. It then gets the update manager, initialises it with version and downloadUrl, and shows the download dialog for the activity. Both helpers it reaches for, LocalDataManager in commons and UpdateHelper under module.update, are being relocated. Probably the aim is a cleaner package layout. The old references will stop compiling once those classes are gone.

I only swap the imports to UserDataCache and AppUpdateManager and call the same static methods, deleteAllData and getUpdateManager, on the new types. That keeps the order intact: the wipe happens before the download dialog opens, as the comment requires. I could leave thin aliases at the old paths, but that splits the API in two. Other callers of the old classes still need checking and updating. A test should confirm that a forced update clears data before the download dialog appears and that a normal update leaves the data alone.